After I pay a utility bill and go back to the life-payment hub, the account shows up under 我的缴费. But when I open it again, the bill is already settled and I can't pay a further amount I type myself. Reopening a settled account should let me enter any amount, such as a prepayment, and go through the normal payment and success flow.

The bill details screen probably takes the amount to pay from the queried bill, which assumes money is still owed. Once the first payment settles the account, reopening it from the 我的缴费 list on the hub probably leaves nothing usable to pay. The amount field moneywitreto may be empty, zero or not editable, or pay_btn may be refused. So the flow stops after the first payment. I want the settled case to accept a typed amount and send it through the same route to LifePayActivity. I don't want a separate "top up" screen, because the existing pay screen and success page already do the rest. I still need to check how the amount is read and validated, so that an empty or zero entry is rejected, and how the order request is built for a bill that has nothing owed.

The test extends the existing end-to-end case instead of adding a new one. After the hub resumes and shows 100200300, it taps the first row's my_payment_item_layout and types 50 into moneywitreto. It then taps pay_btn and waits for the pay items in LifePayActivity to load. After tapping tvPay it waits for the 正在打开微信中 toast, confirms the payOrderNo through the cloudPayShow/notify helper, and ends on the success screen with 缴费成功，预计5分钟左右到账.